The select-expression builder in DynamicJdbcDao is full of casts to raw Expression. Many wrap values that are already expressions, such as the result of fieldToPath or an existing Expression<?> variable. Nearby classes have the same kind of clutter: needless casts and temporary variables that are returned at once. The redundant casts raise IDE and compiler warnings and hide the few casts that are actually needed, on values held as plain objects. I want this noise gone so the code is easier to read and review. Every query it builds must stay exactly the same.

The method that turns a SelectField into a criteria expression handles several cases. Link templates are concatenated piece by piece. Field names containing "/", "*" or "-" become quot, prod and diff of two paths. CONCAT joins two paths with a space, then clears the field's function. The aggregate switch wraps results in CAST_PRESISION and CLEAN_PRESISION function calls. In almost every one of these spots, the result of fieldToPath is cast to raw Expression before it goes into the CriteriaBuilder. In the DECIMAL cases, prodExp and castExp are already declared Expression<?>, yet they are cast to raw Expression again before being passed to function(...).

Those casts probably add nothing. fieldToPath seems to return something the builder methods already accept as an expression, probably a Path or a generic expression type. Expression<?> can be passed to function's varargs parameter with no cast at all. So I can drop the cast in each of these places. Where the operand is the local o, which looks like it is held as a plain object and is reassigned across branches, or the local o1, the cast has to stay. That includes the first argument to concat in the template loop, and the avg, countDistinct and default function calls. Keeping exactly those makes it clear which casts do real work. I'm not retyping o or reworking fieldToPath's signature. Either one would ripple through the whole method and carry real risk, for what is only meant to be a cleanup.

The main hazard is compile-time typing. After the cast is gone, each overload of concat, quot, prod and diff has to still resolve, and resolve to the same one as before. For concat in particular, the String-literal overload and the two-expression overload must stay distinct. I'll check that the return type of fieldToPath fits each parameter. If it is a bare wildcard type, some calls may not compile without the cast, and those casts would have to stay. Runtime behaviour can't change, because a cast to Expression on a value that is already an Expression is a no-op. The CONCAT branch still calls field.setFunction(null) after building its expression. The literal path in the template loop also keeps its cast on o.

The same kind of tidying applies in a few other classes. In QueryLoader the cast on the digester's parse result goes. In CrudElement a boolean compared to true becomes the boolean itself, and the enum loop adds o directly instead of through a cast local. In CrudProvider, locals that are assigned and returned immediately, and parsed ids stored only to be passed on, are inlined. While touching CrudProvider I'll also correct a comment to say the id field is long, matching the long.class check below it.

Tests should confirm the generated queries are unchanged. A select on an "a/b", "a*b" or "a-b" field must still produce the matching arithmetic expression. A CONCAT field must still yield the first field, a space, and the second field, and its function must be null afterwards. A link template with braces must still mix paths and literals in order. The DECIMAL distinct-group functions must still wrap the product of avg and countDistinct in CAST_PRESISION, with CLEAN_PRESISION outermost where it applies. Existing tests that exercise these paths, if any, should pass without edits.